In the find-ticket contact-support screen, an email address that a keyboard suggestion leaves with a trailing space should still be accepted and sent, and the user should see the "email is sent" toast. Users should not have to spot and delete an invisible space.

The existing SupportTest cases open the find-ticket flow, navigate to contactSupportFragment the way FindTicketRouter.openContactSupportScreen does, type into emailTextInputEditText, press sendButton and wait for the support_find_ticket_contact_support_email_is_sent toast. None of them covers input with surrounding whitespace. Keyboard autocomplete often appends a space after an address, and I need to confirm the send path copes with that rather than rejecting or mangling the address. Whether the support fragment or its view model trims before validating is something I still need to check in that code. This change touches only the test file.

The new test follows the same steps as the neighbouring test but enters "olga.berg@post.example " with a trailing space. It then uses SearchRun.idleUntil to wait for the latest ShadowToast to match the sent string. Asserting on the user-visible toast instead of internal validation state keeps the test tied to the outcome users see. It leaves leading or inner whitespace for other tests.